When the config file does not exist yet, FileUtil.readConfig returns null instead of the caller's default value. Callers pass a default and expect to get it back, so a first run before any config is written can hit nulls. A missing file should give the default, just as a missing key does.

Right now readConfig builds a File from the path and, if it does not exist, returns the local result, which is still null. The default only applies further down, when the file is read, unmasked and parsed as JSON but has no entry for the key. The comment above that check even records this null-versus-default split. For a caller, a file that was never written and a key that was never set mean the same thing, so treating them differently is a trap. Callers probably either null-check or crash on the first read.

The fix is to return defValue from the not-exists branch and reword the comment to match. I won't touch the read-and-decrypt path. A test in StoreAndHelpersTest should point at a path under the Robolectric app's filesDir that was never created, call readConfig with a distinct default, and check that exactly that default comes back.